A cached request task always loads when it executes: it reads the cache file and may fire a network request. Callers need a way to switch a particular task off, so that running it does nothing and finishes at once. Its previously stored result must stay untouched, so screens can skip loading without losing data they already have.

Today onExecute in CachedRequestTask logs when DEBUG is set, then reads the cached file with a maxAge check. When the data is old or missing, it creates a GetRequestTask for the url and runs it as a subtask. Nothing lets a caller suppress this for an instance. The only way to skip it would be not to schedule the task at all, and the surrounding task graph probably expects it to run and finish. I'll add an enabled field, default true, and a setter. At the top of onExecute, a disabled task calls finish() and returns before touching the cache or network.

This is better than cancelling the task or clearing its result, because the disabled task leaves the stored result exactly as it was. Dependents still see a completed task. The flag is read only at execute time, so toggling it mid-run does not abort a running request. I should check callers that might want to disable it, probably alongside related UI such as the player's new fullscreen toggle. Tests should pin down three things: a disabled task finishes without starting a GetRequestTask, its prior result is unchanged, and re-enabling it restores normal loading.